The journey list is moving to its replacement adapter, JourneyListAdapter2, and its item types. The accessibility describer for journey rows still takes the old JourneyListAdapter.ListItem.Journey. It should accept the new adapter's journey item so spoken descriptions keep working once the migration lands.

The JourneyItemAccessibilityDescriber holds a title, a FrameHeaderBinding, a description string and a $detailsItem typed as JourneyListAdapter.ListItem.Journey. Its constructor takes the same four values and calls super(2), so it is probably a two-argument callback that builds the accessibility text for a journey row. The surrounding code is switching to JourneyListAdapter2: the ID extractor casts to JourneyListAdapter2.ListItem.Journey, the view-model mapper casts to JourneyListAdapter2.ListItem, and the click and event paths use JourneyListAdapter2.Action. If the describer kept the old type, the callers building it would have to pass the old item type, which no longer matches the rest of the list.

The fix is just retyping the field and the constructor parameter to JourneyListAdapter2.ListItem.Journey. I leave the title, views and description as they are. The body that reads $detailsItem still needs a look, to confirm that the members it uses exist on the new Journey item. Every place that constructs this describer has to pass the new item type. A test should bind a JourneyListAdapter2 journey item and check that the header receives the expected accessibility description.